The generated binding classes, such as PagerItemNewBinding, get their default binding component from a helper in the com.example package. Other bindings use an obscurely named fv.d() for the same job. These classes should take the default component from the standard data binding library instead. That removes the dependency on the odd helper, and every binding class then resolves its default the same way.

Right now PagerItemNewBinding imports com.example.BindingComponents. Its one-argument inflate, its three-argument inflate and its bind all pass BindingComponents.getDefaultComponent() into the overloads that take a component. Sibling bindings such as NavigationBinding and NotificationListItemConstraintLayoutBinding do the same. A second group, which includes ActivityBaseLayoutBinding and FontSizeDialogBinding, calls fv.d(), a name whose purpose is unclear. I want all of them to call androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor for the default. This is simpler than keeping a project-local wrapper, and the wrapper would have to be maintained alongside the library.

In this file the work is small. I swap the import and replace the three call sites. The public signatures, the deprecated overloads that take an explicit component, and the existing comments all stay as they are. Afterwards I need to search for remaining uses of BindingComponents and fv. I can't delete those classes until that search comes back empty. A test should check two things: that inflate and bind still produce a working binding, and that whatever component is set as the data binding default reaches those calls.